The image-loading calls in ImageHolder go through an unclear helper, c_2, with cryptic methods d, k and d. That makes the picker hard to read and maintain. The same load should be written with the image library's normal, readable API, with no change in behavior.

Today ImageHolder's click handler does two things. It sets DrawingActivity.backImageView to full alpha (255), then loads ColorPalette.imageRes at the adapter position through c_2.d(context).k(res).d(view). That chain is the request-manager entry point, then load, then into. Nobody can tell that from the names. The sibling holder and most adapters use the same chain, while the activities and SaveAdapter build requests by hand. I'm moving all of them to the readable Glide API together so that no mixed usage is left behind. That includes LogoGalleryHolder, the adapters and DrawingActivity. Here I swap the c_2 import for com.bumptech.glide.Glide and write Glide.with(context).load(...).into(backImageView).

Behavior has to stay the same. The alpha is still set before the load. The catch still only logs, which covers an out-of-range index or an unset static view. getAdapterPosition() is still the index. A test should pin down two things: tapping an item loads that position's drawable into backImageView, and the view ends up at alpha 255. The build should also have no c.c.a references left in this file.